Saving a poster image to the gallery has two problems. On older Android versions, below Q, the poster is written to a file and then inserted into the gallery a second time as a copy, so the picture shows up twice. On both save paths, the output stream stays open if compression or flushing throws. The saved poster should appear in the gallery once, and the stream should always be closed, even when the write fails.

Right now the file-based save path opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, and only flushes and closes if compress returns true. If compress returns false, or if anything throws, fos never gets closed. After a successful write, the pre-Q branch calls MediaStore.Images.Media.insertImage with the file path. That call copies the image into the media store as a new entry instead of indexing the file that already exists, which is where the duplicate comes from. It is also deprecated. The Q+ branch inserts ContentValues instead, and I'm leaving that alone. On the other save path, which uses getContentResolver().openOutputStream(uri), flush and close also run unguarded after compress.

For the pre-Q branch I'll use MediaScannerConnection.scanFile with the file's absolute path and the "image/jpeg" mime type. That indexes the file we just wrote rather than making a copy, so the gallery gets one entry. I'll keep the compress result in a local saved flag, put flush inside a try, and close in a finally, then check saved afterwards for the gallery step and the toast. The URI path gets the same try/finally around compress and flush, with close in the finally. I'm choosing try/finally over try-with-resources to keep the structure close to what's already there. The existing outer catch probably still handles IOExceptions. A test on a pre-Q device should confirm the poster appears in the gallery exactly once, and a failing compress should leave no open stream and show no success toast.